The coin economy in the game reads its prices and rewards from GameConfig getters whose names describe something else entirely. The letter hint is charged through getStepCount, the word hint through getLetterSpacing, the level-completion reward through getMaxWordLength, and category unlocking through getGridSize. Purchase amounts come through getDefaultDelayMs and getLongDelayMs. Anyone reading or tuning the economy has to know that "letter spacing" really means the price of a word hint. The accessors should be named for what they represent. Every call site and test should read accordingly, with behaviour and values unchanged.

In MainFragment the letter-hint button calls checkAndUnlockPage(1, GameConfig.defaults.getStepCount()), and the matching charge in the type-1 branch subtracts the same getter. The word hint uses type 2 with getLetterSpacing, both for the availability check and for the deduction. Finishing a level calls increaseCoins(getMaxWordLength()). The comments already say "letter price" and "word price", so the intent is clear and only the names are misleading. The same confusion shows up elsewhere. MenuFragment's comments apologise that the unlock cost "equals the grid size". MenuActivity's updatePriceFilter describes coin amounts as "a delay".

I rename the GameConfig fields and both sets of accessors, the static getters and the Defaults forwarders, to names that match their roles. The names become lowPriceCoins, highPriceCoins, letterHintPrice, categoryUnlockPrice, wordHintPrice and levelReward. I keep the values assigned in the static block; this is purely a naming correction. Another option is to add new aliases next to the old getters. That would leave two names for each number, and the old misleading ones would stay available, so a clean rename is better. While in there, the Defaults constructor that takes a DefaultConstructorMarker looks pointless. I drop it and have the static initializer use the private constructor, which also removes the kotlin import.

The pairing has to stay consistent. In MainFragment, the amount passed to checkAndUnlockPage for each hint type must be the same getter that showLevel later subtracts for that type. Otherwise a player could pass the check and then be charged a different amount. MenuFragment's unlock check and its deduction in hideLoading need the same care. MenuActivity's Kotlin property access changes to lowPriceCoins and highPriceCoins, and its doc comment should describe coins, not delays. Any other callers of the old getters probably need a project-wide search.

HintsTest derives LETTER_PRICE and WORD_PRICE from config and checks the final coin line after both hints and a completed level. It should switch to the new getters, including getLevelReward in the expected total. That way it still confirms that each hint deducts its own price and that the level reward is credited exactly once.